On the cashier (VIP purchase) screen, the system back button skips the screen's own close handling. When the screen was opened from onboarding, back does not open the main screen before closing, so the task can end up empty. Separately, the animated price counter can land on the wrong amount: the tens and hundreds count to the new price, but the ones digit stays on the old price. Back should behave like the close button, and the price should always end exactly on the new price. The screen also needs to keep compiling against the updated toolbar, dialog and user-info APIs it uses.

Today CashierScreen registers its BackHandler with enabled set to false, so the block inside it never runs. That block holds the close logic: when fromOnboarding is true it opens MainActivity first and then finishes. With the handler off, system back falls through to the default behaviour and skips that step. Only the toolbar close button goes through the proper path. Passing true is the smallest fix. The close path already exists and is written for exactly this case, so I don't want to duplicate it anywhere else.

The price animation has a real arithmetic flaw, and the comment above it says so outright. hundredsTens is a remembered int state seeded from priceOld / 10 and stepped toward end inside the LaunchedEffect keyed on animPrice. The ones digit, though, is a plain priceOld % 10 that never changes. The final figure therefore equals priceNew only when both prices share a last digit. I am turning price into a remembered mutableIntStateOf seeded the same way. Right after hundredsTens.intValue = end, I set it to priceNew % 10, and the Text reads price.intValue.

I am not animating the ones digit as well. Snapping it at the end keeps the counting loop and its delay timing untouched, and once the count stops the on-screen total is correct. Like hundredsTens, the new state reads priceOld only on the first composition of the item. The existing note about remember not resetting on later priceOld changes therefore applies to both digits alike. The showFinished branch that follows, with the one-second hold and coupon dialog or the pulsing, runs after the ones digit is set, so whatever it shows already has the right price.

The rest is keeping this file in step with APIs that change alongside it. TitleToolbar now takes rightIcon and onRight instead of icon, iconSize and onMute. VipProtocolDialog takes isDialogOpen and onAgree instead of visible and onConfirm. UserSdkManager exposes getBaseUserInfo() rather than the baseUserInfo property. The null-means-not-VIP check stays the same. I'll still confirm that TitleToolbar's default icon size matches the 30 this screen passed today, because otherwise the mute icon changes size.

The feature grid's inline items(funList) call, which showed only the second field of each entry, moves out to CashierGridItems(funList), which is invoked with the grid scope. That lets me drop the lazy-grid items import here. I need to check that the helper still renders only it.second in white at 14sp, so the grid looks the same.

I am also widening viewModel, player and CashierScreen from private to internal, probably so that helpers or tests in the same module can reach them. Nothing here changes how they are used.

A test should pin down three things. First, with priceOld and priceNew whose ones digits differ, the displayed digits after the animation read priceNew exactly. Second, with matching ones digits the result is unchanged. Third, pressing system back with fromOnboarding true starts MainActivity and finishes the cashier, while without it the screen simply finishes. Checking that the mute toggle still flips the player volume through onRight would also catch a wiring slip from the rename.